Several places open the "APPDATA" preferences with a bare 0 as the mode argument, and ImportProfileRunnable is one of them. Readers cannot tell what that number means. The mode should be spelled out by name so the intent is plain, with no change in behaviour.

In ImportProfileRunnable, after the profile is parsed and converted, the code fills mUsername and mPassword from the "APPDATA" preferences. It calls getSharedPreferences("APPDATA", 0) once for each value. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant opens the same file in the same mode. It is purely a readability fix. I only need to import android.content.Context, because the class currently imports just Log plus the app's own classes.

I could fetch the SharedPreferences once into a local and reuse it for both reads. That would be tidier, but I keep the edit as a narrow constant substitution to match how the same cleanup reads elsewhere: DisconnectClickListener, SaveDisabledAppsListener, ConfigClickListener and the Kotlin activities, which use MODE_PRIVATE. The keys "USERNAME" and "PASSWORD" and their empty-string defaults stay exactly as they are. No test should see any difference. If anything, a profile import should still pick up the stored credentials.